The archive tab (鱼情档案) still lacks two pages from the jobs-ui spec. The spot page (A5) should show the spot's header and stats, a navigate action, periods whose weather resembles past records there, the future groups and the spot's records, with the first three shown until expanded and a link to all of them. The record page (A7/A8) should show the record and its spot, full hourly weather behind a toggle, a reload action when the detail fails, and save, refill-weather, photos and share actions. Without these pages, tapping a spot or a record leads nowhere.

The shared composables bag already has the button variants, the stat items, the record and spot detail sections, and small formatters such as formatHumidity and orDash. It has nothing that puts these together into the spot page or the record page, so the archive screens cannot open either one. I plan to add SpotDetailScreen and RecordDetailScreen beside the existing helpers. That way the pages reuse statItem, recordDetails and spotDetailSection and do not copy them.

Most actions on both pages are plain buttons with a label, a click and an enabled flag. I will write one small labelButton. It opens a node, sets text, onClick (through FoundationUi.function0), enabled and a Button role, then closes the node. The top bar, photos and footer are caller-supplied Function2 slots, and slot() invokes one only when it is actually a Function2. I will also add showInfoCard. It wraps FishingRecordContent2 in mode 0 in a tagged card, and the card is clickable only when it is selectable and onSpotClick is present. Keeping these helpers plain matches how the bag already builds nodes. It also lets a test find every action by its Chinese label.

The spot page has several fallbacks. If title is blank, the heading uses the spot name through orDash. The record count uses the size of the passed list when that list is non-empty, and spot.recordCount otherwise. The catch rate shows "--" when it is null. The latest date comes from the first record, so the records must arrive newest first, which I still need to confirm with the caller. The similar-period lines read SpotRecord.timeRange and similarity. The "相似度 N%" suffix appears only when similarity is above zero, and anything that is not a SpotRecord falls back to FoundationUi.textOf. This depends on SpotRecord exposing those alias fields next to the parser's names. A photo-count suffix is added to a record line only when the map holds an Integer above zero for record.id. The expand toggle appears only when there are more than three records. It passes the negated expanded flag to onExpandChange.

Each repeated list uses its own replace-group key base: 7801 for periods, 7851 for future groups, 7901 for records and 7951 for weather rows. Keys therefore stay distinct within one composition, as long as the period and group lists stay under 50 entries each. Every lambda captures its own item, record or spot, not a loop index.

On the record page, a null record shows "记录不存在" and closes the node early, so no later action can dereference it. The weather toggle is disabled when there are no rows, and the hourly list appears only when the page is both expanded and has rows. The error text and "重新加载详情" appear only for a non-blank errorText. The save button reads "正在保存" while saving and is enabled only when no save is running and an edit state exists. Refill-weather is disabled while saving. The single-argument callbacks go through FoundationUi.function1, and the two-argument ones are invoked as Function2 with the record and the edit state. Map needs to be imported for photoCounts.

Tests should cover the following. On the spot page: a null spot hides the header and "查看该钓点全部记录"; exactly three records are visible until expanded; the toggle label changes and sends !expanded; a similarity of zero omits the percentage; and the photo suffix appears only for positive counts. On the record page: a null record renders only back and the not-found text; the weather toggle is disabled when there are no rows; and save is disabled while saving or when no edit state exists.